The daily info dialog on the main screen is not fully reliable when the remote configuration is incomplete. If a button label is published remotely without its matching link, that button should only close the dialog, as it does for the built-in entries. It should not try to open a missing or bogus address. When nothing is set remotely, the dialog should show one of the built-in entries: the title on the main screen, its description in the dialog, and its own button. Pressing that button should simply dismiss the dialog. Partial or absent remote data must never produce a broken dialog or an unexpected screen launch.

The daily info text on the main screen opens a dialog built from remote values: a title, dailyInfoDescHtml, and positive, negative and neutral button labels, each with a link. There are also built-in local entries, each with a title, a description and a single button label. The existing test sets every remote link explicitly, including empty strings for negative and neutral. That hides what happens when a label arrives without its link. The other test only checks that some dialog is showing when nothing is set remotely, so it says nothing about the content or what the button does. I need the merging rule to be explicit. Each remote field overrides its local counterpart on its own, and any field left unset keeps the local entry's value. A local entry has no link, so the value kept is an empty link.

My plan is to build the dialog from the local entry first and then lay any remote fields over it one at a time. The alternative is an all-or-nothing switch between remote and local data, and that loses the fallback for a label that has no link. A button with an empty link only dismisses the dialog. A non-empty link starts an ACTION_VIEW intent. The positive path with https://example.com/info has to keep working.

For tests, the remote case drops the negative and neutral links and sets only "Tutup". The test clicks "Lihat" and checks that the view intent starts, then reopens the dialog, clicks "Tutup", and asserts that nothing was started. The local case reads the title shown on txtDailyInfo and matches it against the three known entries. It checks that the dialog shows that entry's description, clicks that entry's button label, and asserts that the dialog is no longer showing.